PrefUtil does not build against the current libraries and models. The old settings business object it relied on for the start page is being retired in favour of the shared app settings types. The DataStore key factory it uses is the legacy one. The location model now marks the device's own position as a geo location. As a result, the start-tab and history-first decisions and the saving of the selected location no longer compile. PrefUtil should work against the new settings and location model without changing any stored key names or start-page behaviour.

PrefUtil does two jobs. It declares a set of DataStore preference keys in its companion, and it offers static helpers over SharedPreferences. The keys are built with the old PreferencesKeys.stringKey, booleanKey and intKey factories. The helpers getStartTab and isHistoryActivityFirst compare YrApplication.setting.startPage against SettingsBO.StartPages values. When a location forecast is saved, the helper writes locationForecast.location.isCurrentLocation under SELECTED_IS_CURRENT_LOCATION.

Three things cause the break. First, SettingsBO is being removed. YrApplication.setting now exposes startPage typed as app.settings.StartPage, through the old-architecture adapter that reads settingsDataSource.startPageSetting. So the StartPages comparisons stop compiling. Second, the DataStore artifact the project uses provides the top-level stringPreferencesKey, booleanPreferencesKey and intPreferencesKey functions, so the PreferencesKeys imports need replacing. Third, the location model's flag for the device position is called isGeoLocation now, not isCurrentLocation.

For the key declarations, I'm switching to the top-level factories and passing the exact same string names. That way anything already persisted under those names, including whatever the SharedPreferencesMigration moves over, still resolves. I'm deliberately not fixing the odd spots, because that would change what is read from disk. PREF_IS_WATER_TEMPERATURES_PROMO_CARD_SHOWN reuses the name "IS_ENVIRONMENT_INTRO_CARD_SHOWN", and PREF_PLAY_BUTTON_TOOLTIP_COUNT is a Boolean key. Each has a different cause and deserves its own change.

For the start page, I'm mapping the cases one to one. Table and Graph still go to tab 1, everything else goes to 0, and isHistoryActivityFirst checks for StartPage.LocationList. The when in getStartTab keeps its else branch, so any StartPage values beyond those three fall to 0 as before. I'm not routing through settingsDataSource directly from PrefUtil. The adapter's startPage property keeps the call sites identical. It blocks with runBlocking under the hood, and that's worth remembering if these helpers get called on the main thread often. I'm leaving that as it was rather than rewriting the callers.

For the location flag, I'm only changing which property is read; the stored key stays SELECTED_IS_CURRENT_LOCATION. I should check that isGeoLocation means the same thing isCurrentLocation did, so that a saved selection still restores as the device position and not a named place. Alongside this work, DistanceUtil moves to DistanceUnit. The adapter grows isCurrentLocationOn, distance, startPage and morningsNotification properties for PrefUtil, GeoLocationUtilImpl and DistanceUtil. AndroidModule starts providing GeoLocationUtil. I still need to look for other users of SettingsBO, or of the removed location property, elsewhere in the app.

Tests should pin down the start-page mapping. Table and Graph should give 1, LocationList and the other pages should give 0, and only LocationList should make isHistoryActivityFirst true. A round trip through the save helper with a geo-located forecast should write true under SELECTED_IS_CURRENT_LOCATION, and false for a named place. I'd also like a check that each key's name string is unchanged, so a future cleanup can't silently orphan existing user data.